The association interfaces for the InformationFlow and Activity model use cryptic, prefixed parameter names such as rconConnector and coiInformationFlow in exists, add and remove. Their Javadoc repeats those names. This makes the API harder to read and inconsistent with the getter methods. Parameters and comments should use plain type-derived names.

ARealizingConnectorInformationFlowOfRealizingConnector declares exists, add and remove with parameters named rconConnector and coiInformationFlow. The getters already use connector and informationFlow. The Javadoc echoes the prefixed forms, for example "Get all associated rconConnector instances". The prefixes look like short role abbreviations. Their meaning is unclear, and nothing in the interface explains them. I'll rename the parameters to connector and informationFlow and update the comments to match.

The sibling association interfaces have the same pattern and should get the same treatment so the API reads uniformly. One of them is ARealizationAbstraction, where an InformationFlow was even called absRelationship. Parameter names in interface declarations don't affect callers or binary compatibility, so only readability changes. Implementing classes keep their own parameter names, though they are probably worth aligning too and still need a look. There's no behavior to test. Compiling the affected interfaces and their implementations is the meaningful check.